Restoring a portable backup should only write files inside the module's own data folders. Today an entry such as "files/ats/../modules/x" gets past the folder check and is written into another folder of the data root. Such entries should be skipped, while names that resolve outside the data root should still abort the restore.

Right now the restore loop checks the raw entry name, minus the "files/" prefix, against `scope.dataDirs()`. Only after that does it normalize the target with `root.resolve(rel).normalize()` and require that it stays under `root`. The folder check therefore sees "ats/../modules/x" as belonging to "ats". Normalizing moves it into "modules", which is still under the root, so the root check passes too and the file is copied. The fix is to decide membership on the normalized location. I resolve and normalize first and keep the existing `startsWith(root)` abort. Then I take `root.relativize(t)`, convert backslashes to '/' so the match behaves the same on Windows, and test that against the data folders. I'm not cleaning the string by hand because reusing the same `Path` normalization keeps both checks in agreement.

Reordering changes some behaviour. An entry outside the data folders that also resolves outside the root used to be skipped quietly, and now it aborts the restore. I accept that. An entry like "files/x/../ats/y" now lands in "ats" and gets restored. Tests should show that "files/ats/../modules/x" is skipped and not counted, that "files/ats/../../x" throws, and that plain entries under a data folder are still restored.